Many member-flow tests need to wait out the app's fast-click guard, which ignores a second tap on the same view within 500 ms. Today they call a helper that lives on one specific test class, OrderListTest, while PaymentTest has its own copy of the same idea. Tests borrow helpers from unrelated classes, and the duplicates can drift apart. The tests should share one wait helper defined in a common base.

AppointmentTest calls OrderListTest.pass() before tapping the confirm button, the "mine" menu entry, and the first appointment row. These calls let the main looper's clock move past the ClickUtils window so the tap registers. PaymentTest already has afterFastClickTime(), which idles the main looper for 600 ms, plus its own text() and toast() helpers. EvaluateTest, AddressTest and OrderDetailTest all call into OrderListTest in the same way, and OrderDetailTest also defines a package-private text() of its own.

I'll move afterFastClickTime, text, toast and a message(Dialog) helper up into ServerTest. MemberTest probably extends ServerTest, so every test gets them without reaching into a sibling class. Then PaymentTest and OrderDetailTest drop their copies and the imports those copies used. I'll also make the Activity overload of text return null when the view is missing. Each OrderListTest.pass() call becomes afterFastClickTime(). I still need to check whether pass() has other callers and whether it waits the same way. Its 600 ms must stay above the 500 ms window. No new assertions are needed: the existing flows passing unchanged shows the shared helper behaves the same.